Tapping a push notice that should open an H5 page does nothing. The notice is handled from a non-Activity context, and the bus action that opens the H5 container casts it to an Activity and quietly returns null. Pages should open from any context.

Right now openH5Page takes an Activity and uses it for the CTRouter route and to start H5Container. BestonBusObject.doDataJob casts its Context to Activity before calling it. When the push receiver hands in its own context, that cast throws ClassCastException. The catch in doDataJob prints it and returns null, so the tap opens nothing. I could have the receiver dig up a running Activity instead, but there may be none when the app is in the background. So I'll widen the parameter to Context and drop the casts in both bus branches. The comment there that names a non-Activity context as an error case also has to go.

Starting an activity from a non-Activity context needs FLAG_ACTIVITY_NEW_TASK. I add it only when the context is not an Activity, so in-app navigation keeps its current task behavior. The usewebx=1 branch passes the context straight to CTRouter.openUri. Whether that handles a non-Activity context still needs a look. Other callers of openH5Page should still compile, since an Activity is a Context. A test should check that a plain Context gets the flag and an Activity does not.